The second parameter of showAd is named isAllowReward, but setting it to true forces the interstitial ("full_video") format and skips the price comparison. Its meaning is the reverse of its name. Callers and readers should be able to see from the name what the flag actually does.

At present showAd(source, isAllowReward) reads the current revenue of the interstitial and rewarded ads. If the flag is true, it sets adType to "full_video" and does no comparison. Otherwise it picks the higher-priced format, and a tie goes to full_video. The name suggests that true allows a reward, yet true is exactly the case where a rewarded ad can never be picked. I rename the parameter to external, which probably matches the situation in which callers pass true. I also update the nearby comment so that it refers to the new name.

I am only renaming. The branch condition, the price comparison and the tie rule stay as they are. Java parameter names do not affect call sites, so callers need no change, although any documentation that mentions isAllowReward still needs checking. A test should confirm that passing true always gives "full_video", whatever the revenues are.